The settings-page test currently checks only that tapping "about" launches AboutUsActivity. It never opens that screen, so a broken about page, such as a missing or wrong version label, would go unnoticed. The test should also confirm the launched page shows version "1.0".

Right now the test clicks R.id.setting, waits until the SETTING_TAG page is visible, clicks R.id.about, and compares the class name from nextStarted() against AboutUsActivity. That proves the intent was fired but says nothing about whether the activity can actually start with that intent or what it renders. I want the test to follow through into the started screen, so I need the Intent itself rather than just its class name.

I'll take the intent from shadowOf(activity).getNextStartedActivity() and assert its component class name, which keeps the original check. Then I build AboutUsActivity with Robolectric.buildActivity using that same intent and run setup(), so any extras the settings page passes are honored. I read R.id.aboutus_version as a TextView and expect "1.0". I'm assuming the test build reports version 1.0, which probably needs a look at the build config. A null intent would fail on the getComponent call, which is acceptable in a test.